The invite screen's view model no longer builds against the shared common library. That library's builder for dialogs now uses `set…`-prefixed method names. Its clipboard helper is now called directly rather than through a singleton instance. The invite QR-code request now takes a parameter map whose values may be null. The invite QR-code dialog and the share dialog with "复制链接" / "发送给好友" need to compile and behave exactly as before: same layout, gravity, cancelability, button texts and click actions. The copy action must still show "复制成功".

Today `InviteVM` builds its two dialogs with `CommonDialogFragment.Builder` calls named `gravity`, `cancelable`, `arguments`, `layout`, `viewModel` and `show(activity)`. The share dialog also uses `title`, `content`, `buttonStyle`, `buttonCount`, `leftButton` and `rightButton`. The copy helper calls `ClipboardUtils.instance.copy`, and `getInviteQRCode` passes a `HashMap<String, Any>`. The common library now exposes a different surface: `setGravity`, `setCancelable`, `setArguments`, `setLayoutRes`, `setCustomViewModel`, `showIn(activity)`, and `setTitle`/`setContent`/`setType`/`setCancel`/`setOk` for the standard dialog. `ClipboardUtils.copyText` is now called statically. Other callers such as `HomeDialogUtils` and `SearchFlowLayoutView` are moving to the same names, so I follow that pattern rather than add shims.

The mapping is mostly one-to-one. The builder no longer takes a separate button count, so the old `buttonStyle(3)` plus `buttonCount(3)` become a single `setType(3)`. I should check in the library that type 3 still gives the two-button layout this dialog expects. The left button maps to `setCancel` and the right one to `setOk`. Their lambdas still receive the clicked view, so `copyDescription` and `shareToFriend` keep their signatures. The QR-code dialog is built without an activity in the constructor, so it must end with `showIn(activity)`, not `show()`. The map type for `model.getInviteQRCode` becomes `HashMap<String, Any?>` to match the model's signature, which is probably what changed there.

I leave the null-data path in `getInviteQRCode` untouched: a failed request still ends the coroutine without calling the block. A test should check that the QR dialog receives both argument keys, and that the share dialog's two buttons call copy and share respectively. It should also check that copying shows "复制成功".